The retouch editor has several problems. Choosing to save when quitting closes the screen straight away, before the image is written. After the app is paused and brought back, the drawing surface stays frozen. The "share now" choice can leave the editor stuck in its busy state. Go, undo and redo sometimes leave the progress indicator on. Picking the quick brush does not record the tool choice the way the other tools do. The periodic UI task keeps running after the screen is destroyed. All of these should just work, so edits are saved and the editor never hangs.

Several small lifecycle and state bugs in this activity have the same root: work is handed to the renderer through enqueueAction, and the UI state around it is set or cleared in the wrong order, or not at all. In the quit dialog's save branch, the code calls setResult(1) and then finish() at once. Nothing queues ACTION_SAVE, so the save the user asked for is probably lost. Even if a save were already pending, the activity would be gone before the renderer reported it written.

I will not finish immediately. That branch will set a finishAfterSave field, show progress, and enqueue ACTION_SAVE. The place that already learns the save is done is the pollInteger loop in UiUpdateTask: today every entry it drains opens Image_Edite on MediaUtils.lastPath. With the flag set, that loop finishes the activity instead. Reusing this signal is better than blocking or adding a second callback. Blocking would hold the UI thread while GL works, and a new callback would duplicate what the renderer's queue already delivers. One edge case: if several entries arrive while the flag is set, finish() may be called more than once. That should do no harm. I still want to check that no other code path queues a 1 that could close the screen early.

Go, undo and redo all enqueue their action before calling showProgress. My guess is that showProgress marks the editor as processing. If the renderer finishes quickly and clears that state first, showProgress then sets it again and nothing clears it, leaving the spinner up. Calling showProgress first, then enqueueAction, closes that window. The "share now" case (selectedPosition 2) has a different version of the same gap. saveForShare writes the share file directly and queues nothing, so nothing ever resets processing. I will clear processing right after saveForShare in that branch and explain why in the comment there.

onPause calls glView.onPause, but onResume never calls glView.onResume. After any pause the GL thread stays stopped and the canvas freezes. I will add the resume call and update the onPause comment so the pairing is clear. The same lifecycle logic applies to the UI timer: nothing stops it when the activity is destroyed, so it keeps polling against a dead activity. An onDestroy that calls stopUiTimer before super.onDestroy fixes that. This matters more now that the save-and-quit path destroys the activity from inside that timer's work.

selectQuickBrushTool hides BtnGo and sets up the tool, but unlike the lasso branch it never writes OBJECT_SELECT into the WIPE_OUT preferences. Settings then reads a stale choice. I will write OBJECT_QUICK_BRUSH at the top of the method, before anything that could read it, matching how the other tools do it. Related fixes elsewhere in the app cover receiver cleanup, list refresh and permission handling, but they do not affect this screen.

Tests should cover these points. Choosing save on quit writes the file and then closes the editor, and does not open Image_Edite. The normal save path still opens Image_Edite. Pausing and resuming the activity leaves the surface rendering. After share option 2, the editor accepts input again. Go, undo and redo always clear the progress state, even when the renderer finishes at once. Selecting the quick brush stores OBJECT_QUICK_BRUSH. Destroying the activity stops the UI timer.